Several screens of the editor still have no review test covering what they do. On the video screen, with two programs bookmarked as key frames, nothing checks that Create opens the video being made, that the duration slider sets the video's length in seconds, or that tapping a key-frame tile removes that frame from the video. The Cache screen's listing of the engine's cached values is not checked either. The dark-mode canvas test confirms the checkerboard darkens but not that the canvas gets the program's texture and frame. Regressions in any of these would go unnoticed.

The screens review test already drives the activity under Robolectric. It starts the editor on the main screen, navigates through the nav controller, idles the main looper, and inspects the Compose tree through helpers like nodes, elements, modifierElements and clickOf. Many screens are exercised this way. The video screen, the key-frame strip and the cache screen are not. The dark-mode test sets a picture in lastRef, reads the FullSurfaceLayer off the LayerTextureView, and asserts only darkMode. So the part where SurfaceLambda 1 binds the picture's texture and frame is never checked.

For the video screen I need a shared setup with real key frames. The simplest route is to run two flat-colour programs through the session. For each one I put the editor in PanelMode.Edit and call onBookmark, and after both I copy the session's expressionRegistry items into editor.historyList, which is probably what the model does when it lists bookmarks for the editor. Then I navigate to "video" and idle. Two bookmarks give the strip something to remove and leave a non-trivial remainder. Create is found by its text with clickOf, and the test checks the destination becomes "video-compute". The neighbouring test already covers what that screen does.

The slider is harder to reach. There is no clickable for it, only semantics. Rather than pull in the Compose test rule, I collect the AppendedSemanticsElement modifier elements and read their private "properties" lambda by reflection. I apply each one to a fresh SemanticsConfiguration, then invoke SetProgress with 2.5f. This calls the same onValueChange the slider uses, so the test can assert that the CreateVideoRequest in gestureState has a duration of 2.5f. It is brittle against changes in Compose internals, but it matches how the file already digs into modifiers. The other obvious path, simulating a drag, would depend on layout sizes that Robolectric doesn't really produce.

For the strip, I filter the clickable elements for FlowActionLambda values of kind 24, which are probably the tiles. I take the first tile's argument and compute the expected remaining key frames before invoking it. I assert that exactly one other remains, so the test can't pass trivially if both bookmarks were somehow the same, and that the request's keyframes then equal that list.

For the cache screen, I store a Value(2.5) with a signature in the engine's memoryMonitor using RamModality, navigate to "cache", and check that some node's text equals value.toString(). I set the signature explicitly because the monitor probably keys on it. Using toString keeps the test independent of exact formatting. The risk is that the screen might render something other than toString, and then the assertion will show it.

Finally, in the dark-mode test I keep the TextureAndFrame in a local variable. Then I assert that the surface layer's textureId is 7 and its view is picture.frame, alongside darkMode, and I update the doc comment to say the canvas draws the picture. This needs new imports for SemanticsActions, SemanticsConfiguration and SemanticsPropertyReceiver. No production code changes.